The document upload screen calls the shared helpers for user messages, progress dialogs, logging, image encoding and stored session data by one set of names, and other activities use yet others for the same jobs (logError, e, d, logInfo, debug, error). The app should use one consistent set everywhere, so that every screen reads the same way and a change to how the app shows messages, logs, or reads the token and user id applies in one place. How the screen behaves should stay the same: the same checks in the same order, the same request fields, and the same navigation.

Today this activity reaches stored session data through userSession: getToken and getUserId for request bodies, getDocumentUploadStatus and setDocumentUploadStatus to gate the submit button, and setPendingRequestId(null) after a successful upload. For feedback it uses AppUtils.showAlert for validation messages, showMessage and showErrorMessage for server replies, hideProgressDialog to close the spinner, and encodeImageFile for the picked picture. Logging goes through AppLogger.debug and AppLogger.error. The neighbouring activities do the same jobs under other names (AppLogger.logError, e, d and logInfo, userSession.getPlacesApiKey), so one concept has several spellings across the codebase.

The fix is to move every screen onto a single vocabulary. Logging becomes AppLogger.log for messages and AppLogger.logException for caught exceptions. User feedback becomes AppUtils.showToast, with showErrorToast for server error codes and removeProgressDialog for the spinner. Session data moves to prefs, where the token is read with getSessionToken. The image helper becomes encodeFile. I rename the call sites directly and do not add forwarding aliases. Aliases would keep the old spellings compiling, and the drift would come back the next time someone copies an older screen.

The behaviour of the screen itself should not move. The dialog still checks, in order, the expiry date for prepaid documents, the unique code for shared ones, and then picturePath. It dismisses and calls uploadDocument only when all three pass. The JSON keys stay pictureData, document_id, token, user_id, unique_code and expired_date. In handleDocumentsResponse the spinner is still closed after the parse attempt whether or not parsing succeeds, and an empty document list still sets the upload status to 1 and opens the main drawer. The request codes 8, 52 and 53 and the log tags stay as they are. One point needs care: the validation messages that used showAlert now go through showToast. I should check what showAlert actually did. If it showed a blocking dialog, the user now gets a transient message instead, which is probably intended but is a visible change.

The riskiest part is the session switch. prefs.getSessionToken and prefs.getUserId must return the same stored values that userSession.getToken and getUserId did, or every request from this screen will carry a wrong or empty token. The same goes for the document upload status, because it decides whether btnSubmitDocument lets the user leave. I still need to confirm that BaseActivity exposes prefs to subclasses and that it reads the same storage keys, so existing installs keep their login state.

Beyond this file, the other activities move over at the same time. MainDrawerActivity, DispatcherStatusActivity and DestinationSelectionActivity switch their logger calls and prefs getters. Listener imports move under app.listener and app.network, and DirectionsHelper moves under app.directions. AppLogger, AppUtils and the prefs class have to provide the new names. Any screen that still calls the old names will fail to compile. That is useful, because the build then lists every call site I have missed.

A test should pin down that uploadDocument builds a body whose token and user_id come from prefs and match what was stored at login. It should check that a reply with is_document_uploaded updates prefs so that the submit button's check against 1 behaves as before. It should cover the empty document list path opening the main drawer and leaving the status at 1. It should also confirm that each validation failure in the dialog leaves it open and shows the matching string resource.